The main screen's tab host needs an explicit cast to a custom tab host class from the shared common module before setup can be called on it. This couples the app to that widget for no clear benefit. The activity should use the layout's tab host directly, so that class can go or stay out of this screen.

In MainActivity's setup path, tabhost comes from the activity_main layout through Kotlin synthetics. The code casts it to MyFragmentTabHost before calling setup with the activity, supportFragmentManager and R.id.realtabcontent. Later code already uses tabhost without a cast, reading tabWidget and turning off dividers when the SDK is above GINGERBREAD_MR1. So the cast exists only for setup, and that method with those arguments probably exists on the standard FragmentTabHost as well.

I plan to drop the cast and the import and call tabhost.setup directly. The layout's tabhost element has to be a type whose synthetic property exposes this setup, probably the stock FragmentTabHost. That layout change is separate work, and it must happen with this one or the call will not compile. I also need to check whether anything else still depends on the custom class's behaviour, such as how it keeps fragments across tab switches. A test should confirm that the main screen starts, the tabs switch, each tab's fragment shows up in realtabcontent, and no dividers appear.